On a car booking reservation, the attachments indicator is read from the wrong column. Reservations can therefore report having attachments when they have none, or the other way round. The booking screens should show the attachment state that is actually stored for each reservation.

Right now HRCarBookingReservation.hasAttachments() returns flag(13). The accessors around it read fixed column positions: the pickup datetime is dateTime(5) and the pickup garage id is str(6). Index 13 is probably one past the attachments column in the reservation row, or it points at some unrelated field. So the flag the UI sees is wrong. The fix is to read flag(12). I am keeping the positional accessor style rather than switching to a column-name lookup, because the column getters around it use the same indexing. Changing only this one call keeps the fix small and consistent with its neighbours.

Before I change anything, I still need to confirm the real column layout where the reservation table is defined or filled. I want to be sure that index 12 really is the attachments flag and that nothing else depends on flag(13). The test should load a reservation row where only the attachments column is set, and check that hasAttachments() returns true. It should also check the opposite case, where the attachments column is clear and the neighbouring columns are set, and confirm hasAttachments() returns false.